The finance detail screens decide the "in account" and "disposed" labels by comparing the financial status against bare literals 1 and 2. Readers cannot see what those numbers mean, and the two fragments can drift apart. Use named status values so the mapping is explicit and kept in one place.

The asset signature finance detail fragment reads getFinancialStatus() from FinancialInformation. A value of 1 gives the in_account string and 2 gives disposaled. Anything else leaves the status empty, and that ends up in tvFinanceStatus. The plain asset finance detail fragment repeats the same 1/2 check when it builds financeSubjectName. The only thing tying the numbers to their meaning is a nearby comment, so a reader has to trust the comment. If the backend codes ever change, both places have to be found and edited.

I'll compare against named constants grouped inside FinancialInformation as FinanceStatus, with IN_ACCOUNT and DIS_POSALED. DIS_POSALED is an odd spelling, but it matches the existing disposaled resource. I'm keeping them as plain constants rather than an enum, so the existing == comparison on getFinancialStatus() still works. The constants have to hold the same values as before: IN_ACCOUNT is 1 and DIS_POSALED is 2. Both fragments change together. A test should check that 1 shows in_account, 2 shows disposaled, and any other value, such as 0 or 3, shows an empty label.